The app download screen's binding exposes no variables, so its layout cannot show the installed and latest versions or wire its button to start a download. The screen should be able to hand itself to the binding so both version texts appear and the button triggers the download.

Today ActivityAppDownloadBinding declares no bindable variable at all, and its Impl looks up only the root LinearLayout with zero local fields and a single dirty bit. The layout therefore has nothing to read from: the two version text views and the download button stay unbound. The need is one variable, click, typed as AppDownloadActivity, since that activity already owns currentVersion, latestVersion and download(). Passing the activity itself fits the naming used for click elsewhere better than adding a separate view model.

In the abstract binding I add a @Bindable protected mClick field, an abstract setClick taking a nullable value, and getClick. The Impl then has to bind views 1 to 3, route BR.click through setVariable, and raise the local field count and the invalidateAll flag. Click may be null before it is set, so the bindings must tolerate that. A test should check that both texts follow the versions, that the button calls download(), and that a null click does not crash.